Late in the evening, once the server has no booked-delivery windows left for today, the order confirmation screen fails for delivery type "2". It either crashes or shows a stale "今天" window, because it still expects a first rule for today. Booked delivery must keep working at any hour. When today has no windows left, the screen should offer tomorrow's first window, labelled "明天", and send hope times dated tomorrow. Checking out from the cart late in the day should then show something like "明天 09:00 - 11:00" rather than failing.

For type "2" with refresh set, onDeliveryType takes today's date and reads timeRules[0][0][0] and timeRules[0][0][1]. From those it builds hopeSendTime and hopeSendTime2 and shows "今天 begin - end". It does this after refreshTimeRules, both on the initial confirm answer and when the user switches type. The old comment there even warns that timeRules[0] must hold at least one row whenever the server reports type "2". Late in the day that assumption breaks.

The root cause is in refreshTimeRules. It guards today's list with CollectionUtil.isNotEmpty, so an empty "today" from the server counts the same as a missing one and leaves the previous rows in place. On a first load that probably means nothing usable. After a reload it means yesterday's picture of today. In both cases onDeliveryType either indexes into nothing or offers a window that no longer exists. So I need to tell "absent" apart from "present but empty". A null today list still keeps the old rows. A non-null empty list now replaces timeRules[0] with a zero-length array. Tomorrow's handling stays as it was, so an empty tomorrow still keeps its previous rows.

Then onDeliveryType picks a day index. It uses 1 when timeRules[0] is null or empty, and 0 otherwise. It advances the Calendar by that many days before formatting yyyy-MM-dd, reads the first rule from timeRules[day], and switches the label between "今天 " and "明天 ". I considered hiding type "2" or showing a message when today is empty. But the time-rules structure already carries tomorrow's rows, and the time picker presumably lets users choose them anyway. Defaulting to tomorrow's first window keeps the request consistent with what the server will accept. Adding the day offset to the same Calendar keeps the date and the time computation on one path, so the end time still comes from parsing the begin time and adding the limit hours.

The comments at both call sites need updating to say that the reset falls back to tomorrow. They currently claim today's first rule is required. The javadoc on refreshTimeRules should also state the new asymmetry: a missing list keeps the old rows, an empty tomorrow keeps its old rows, and an empty today has no rows. I also want to check the picker code that reads timeRules[0], since it may now get a zero-length array instead of stale rows.

The test should drive the real checkout. Set the server's windows so that the current time is 22:00, leaving no rules for today, with tomorrow offering "09:00/2" and "11:00/2". Then check out from the cart and assert that the delivery_time text is exactly "明天 09:00 - 11:00". That pins down the tomorrow fallback, the label, and the end time computed from the two-hour length. Existing tests with today's windows still present should keep showing "今天" unchanged.